Two account-store problems need fixing. First, accounts brought over by the migration service do not reliably show up in the live account list, so a screen observing it can stay stale until reloaded. Second, after the store is wiped and the launch carries on, a new registration made in the same process cannot be found after the app restarts. Migrated accounts should appear in the live list at once with their name, image and period type intact, and a fresh registration after a wipe should survive a restart.

On launch, SplashViewModel's processAuthMessage currently calls clearPendingState on the repository. The existing wipe test in FidoSessionImplTest shows that after a wipe, a restart finds no secure key and zero customers. What happens next is not covered. My reading is that clearPendingState leaves the old secure key held in the running repository. A registration that follows then seals the store with that old key, and after a restart the store probably cannot be opened, so the account looks missing. Switching the splash call to clearKey drops the held key, so the next registration seals with its new key. I prefer this to making clearPendingState also drop the key, because that method probably has other callers that expect the key to stay. I still need to check where else clearPendingState is used.

For migration, saveCustomerRecord takes an app.migration.service.OtpAccount and stores it as a customer. I suspect it writes to storage without pushing the new list through getLiveList. I need to confirm that the save path posts the refreshed list the same way register does. The test should register one account, observe with observeForever, save a migrated record, and idle the main looper so posted values are delivered. The observed sizes should be exactly 1 then 2, with no duplicate or missing emission. The migrated entry should be found by the info key "user02@5678", with the name "Other Bank", the image path "5678.png" and the period type 2.

For the wipe test, I extend it rather than write a new one, since it already builds the wiped state. It calls clearKey on the original repo, registers again, and checks that a freshly started repo finds "user01@1234".